Parameter null checks in ModalDialog and the other composables go through o5.h_2.e, a helper with an unclear name that says nothing about what it does. Readers cannot tell these are non-null parameter guards. They should call the standard Kotlin runtime null-check helper, which names the check plainly.

ModalDialog begins by passing onClose and content to o5.h_2.e, each with the parameter name as the label. Then it starts its composer group with u(911718985). The helper name is opaque, so whoever reads the function has to go find o5.h_2 to learn that this is a null guard. The same pattern shows up across the package: SelectionPicker, OptionsMenu, IconButton, SearchField, NoOpStringHandler, SelectionItem and the lambdas inside them. So ModalDialog's change is one part of a package-wide replacement with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which also means adding the import to each file.

I keep the label strings exactly as they are ("onClose", "content"), since they go into the exception message. The call order before composer.u stays the same too. I'm assuming o5.h_2.e only throws on null. That still needs checking before I trust the two to behave alike. A test should pass null for each parameter and assert a NullPointerException that names the parameter. A second test should confirm non-null calls still compose the content normally.